On the answer review screen, the collect (favourite) button has several problems. If the collect request fails, the button stays disabled with no message, so the user cannot try again. If the user swipes to another question before the request returns, the result can be saved to the wrong question and the icon and label of whatever page is now visible get changed. The two-second guard against repeated clicks never triggers. Collecting should always update the question that was tapped, report failure, and leave the button usable.

Every click first goes through a guard that returns if 2000 ms or less have passed since `lastClick`. Nothing ever assigns `lastClick`, though, so it stays at 0 and the guard never fires. After the guard, `pagerid` is set from `zuo_vPager.getCurrentItem()`. In the `zuo_collectionView` branch, the view is disabled and `EduolGetUtil.Collection` is called for `iproblemList.get(pagerid)`. According to the existing comment, only the end of `onSuccess` enables the view again. `onFail` is empty, so a failed request leaves the button disabled for good, with no feedback.

The wrong-question problem comes from `pagerid` being a field that every click overwrites. `onSuccess` reads it when the response arrives, not when the tap happened. If the user swipes and clicks anything in between, `setCollectionState` writes to a different question. The callback also always redraws `zuo_collection` and `zuo_colltxt`, even when the page they describe is no longer on screen.

My approach is to record `lastClick` as soon as the guard lets a click through. I also copy `pagerid` into a final local `index` before starting the request, and both the bounds check and the callback use that local. The alternative of keeping the field and re-reading the pager in the callback would update whatever page happens to be showing, which is exactly the bug. `onFail` gets a short toast and re-enables `zuo_collectionView`, the same way the success path does. In `onSuccess`, the question's state is always stored on `iproblemList.get(index)`. `onPageSelected` probably draws the icon from that state when the page comes back, so the stored state has to be right even when nothing is redrawn now. The icon and label are only touched when `zuo_vPager` is not null and its current item equals `index`. The toasts still fire either way, since the user should hear the outcome.

There is also the activity being destroyed while a request is in flight. I add `onDestroy` to clear `zuo_vPager` and `coMenu` before calling super, which makes the `shown` check come out false afterwards. It only clears them when `zuo_vPager` is still the view found by `R.id.zuo_groupsViewPager`. I keep that condition, though why it is needed is unclear. Whether `coMenu` is read from other callbacks still needs a look. Whether the views touched by `onFail` are safe after teardown also needs checking.

A test should cover four things. A second click within two seconds is ignored. A failed collect shows the failure toast and leaves the button enabled. Collecting on page N and then swiping to page M before the response arrives updates the state of N only and leaves M's icon and label alone. Destroying the activity before the response arrives does not throw.